The ticket detail adapter no longer fits the rest of the app. Its constructor asks for a context and a fragment typed by unclear one-letter classes rather than the standard AndroidX activity and fragment types. Its ticket model uses English property names that the shared ticket model no longer exposes, so it does not build alongside the other adapters. It should accept an ordinary FragmentActivity and Fragment and read the ticket model as the app now defines it. What the detail screen displays, including its "nd" and "awaiting outcome" fallbacks, must stay the same.

Right now TicketDetailAdapter takes a context typed `w_2`, a fragment typed `q` and a list of `CassettoTicket`. Those names are unclear and match nothing the callers naturally hold. In getView it reads the ticket through English properties: subject, registrationNumber, notes, text, protocolNumber, openingDate, status, updateDate, outcome, reply and sender. The ticket model the app now uses is `TicketCassetto`, with Italian properties: oggetto, matricola, note, testo, nProtocollo, dataApertura, stato, dataAggiornamento, esito, risposta and mittente. RequestAdapter reads the same model and is being moved onto it at the same time, so both adapters share one vocabulary.

I could leave the constructor types alone and only rename the fields, or add aliases so the old names keep resolving. Both would keep odd names in the public signature of a class built from activities and fragments. Other adapters in the project already take `FragmentActivity` directly, so I am typing the constructor as `FragmentActivity` and `Fragment`. The stored context stays a plain `Context?`, which `FragmentActivity` satisfies. Every place that constructs TicketDetailAdapter still needs a look to confirm it passes an activity and fragment of those types.

The field renames have to be one-to-one, with no change in meaning. Note, text, status and reply shorter than two characters, including empty ones, still fall back to the `nd` string. A short or empty outcome still falls back to `attesa_esito`, not `nd`. The opening and update dates are still split on a single space with `Regex(" ")`, keeping index 0. A value like "dd/MM/yyyy HH.mm.ss" is reduced to the date part, and a value with no space is kept whole. I am not touching the `< 2` thresholds or the `!!` on the resource lookups.

The inflated row `v` is apparently typed as nullable at the first `findViewById`. So I am asserting non-null once with `v!!`, and smart casting lets the later lookups use `v` as is. TimeSlotAdapter gets the same treatment. Inflating a real layout should not return null. If it ever did, the failure would now be an immediate NullPointerException at that first lookup, which at least points at the right place. Any screen or activity code that builds ticket lists, plus the DateRichieste-based section adapters, probably needs the same model switch to compile. I will sweep for remaining uses of the old type and property names.

A test should build a `TicketCassetto` and bind it through getView, then check the displayed values. A one-character note, text, status and reply should each show `nd`. An empty esito should show `attesa_esito`, and a normal esito should appear verbatim. An opening date with a time part should be cut to the date, and one without a space should appear unchanged. Matricola, protocol number and sender should pass through untouched. A construction-level check should also confirm the adapter accepts a `FragmentActivity` and `Fragment`.